The group management screen still imports UserSession from the old session package and reaches the app singleton through AppServices. The other activities have moved to common.UserSession and AppController, and this screen should match them so it resolves against the same session and app classes.

Right now ActivityGroupManagement imports session.UserSession and services.AppServices, and in onCreate it calls AppServices.getInstance() for side effect only, then reads the token through the static UserSession.getUserToken(). The neighbouring activities (joined group, notification center, review record, chat room) are moving to common.UserSession and to AppController.getInstance(). AppController is already imported here for fontTypeface. If this screen keeps the old references, it ends up split across two app singletons, and once those old classes go it probably won't compile.

The fix is small. I swap the UserSession import to the common package, drop the AppServices import, and call AppController.getInstance() in its place. This screen never reads a field off the instance, so I don't need getReadStoreManager() here the way some siblings do. The token call stays UserSession.getUserToken(). I still need to confirm that common.UserSession exposes getUserToken statically, since the other files use getToken as well. A build check should confirm nothing here still references session or services.